An order for a course the user already owns still looks payable. Suppose the same course is ordered twice and one order is paid. The other order still appears under the unpaid tab with a pay button, and pressing it opens a payment screen. Such an order should behave like an order past its overTime. It stays in the full list marked 订单未支付, but it is left out of the unpaid tab, has no pay button in the list and offers no payment in its detail. This covers PU-5 and PU-6 alongside PY-1 and stops users from being asked to pay twice for a course.

Today the test aBoughtCoursesSecondOrderAndAnExpiredOrderAreNotPaid buys course 103 twice and pays the newer order. It then expects the unpaid tab to still hold one row, the older order. Pressing that row's btn_order_pay opens a PaymentActivity, and the test only checks that the screen does not show ￥299. So the already-held course is caught late, at the payment screen, while the list and the unpaid tab still advertise the order as payable. Only the expired order, at position 2 in the all tab, gets the stronger treatment: a hidden pay button, and a detail that reads 订单未支付 赶快去看看吧 with button_3 not shown.

The wanted behaviour is that the older order gets exactly what the expired order gets. I am rewriting the expectations to match. The unpaid tab should have zero rows. In the all tab, row 1 should be the older order and row 2 the expired order 202612021415000002. For row 1, I check that its text contains "订单号：", then the order_no extra from the older PaymentActivity's intent, then 订单未支付. For row 2 I keep the existing check. The newer, paid order presumably sits at row 0, and I leave that row alone.

Both rows now need the same checks, so I am putting them in a loop over positions 1 and 2 instead of copying the block. For each position the loop scrolls the RecyclerView to it, waits until findViewHolderForAdapterPosition returns a holder, and asserts the pay button is not VISIBLE. It then clicks the row, loads the OrderDetailActivity and asserts the not-paid text and a hidden button_3. The await lambda needs an effectively final value, so I copy the loop variable into a local first. The old assertion about ￥299 goes away, because there is no longer a pay button to reach the payment screen from.

The buy helper currently repeats the settlement launch that CourseSettlementActivityTest already wraps in its open(courseId, usePointsTag) method. That method goes through ActivityJumpUtil.jumpToSettlement with goods type 1. I am making open public static and calling it with usePointsTag 0, which matches the old arguments. open already calls login(), so the explicit login() at the top of this test becomes redundant and I drop it. The ActivityJumpUtil and CourseSettlementActivity imports also become unused here, and I import CourseSettlementActivityTest instead. Making open static only works if login, loaded and launch are reachable statically from PurchaseTest, which probably holds but needs a look. buy now logs in on every call, and that should be harmless.

The production side has to change as well. The unpaid-tab query or filter has to exclude orders whose course the user already holds. The list adapter's btn_order_pay visibility and the order detail's button_3 have to treat a held course the same way as a passed overTime. Where that ownership check lives still needs deciding in those files. The order's status text itself should stay 订单未支付, since the tests assert that text.

The tests should pin down that there is still only one course purchase. They should also check the unpaid-tab count of zero, the hidden pay button on both non-payable rows, and that neither order's detail offers a payment action. The row order in the all tab matters, because the loop relies on positions 1 and 2 being the two non-payable orders.